AMR-NB streams encoded at 10.2 or 12.2 kbit/s (modes 6 and 7) do not decode correctly, because the frame lengths assumed for those modes are one byte short. Every supported mode should decode to audible PCM of the expected length.

The decoder looks up each frame's byte length in a map keyed by the mode from bits 3–6 of the header byte. The other entries count the header byte: mode 0 maps to 13. Mode 6 is 204 bits and mode 7 is 244 bits, so with padding and the header they need 27 and 32 bytes. The map holds 26 and 31, which seems to leave out the header. A one-byte shortfall probably means the next frame starts one byte early, so every later frame is misread.

I will correct the two map entries. The MODE_MASK comment also states a 31-byte frame for mode 7, so it becomes 32. The test should encode tone frames at modes 0, 6 and 7. It should check that each encoded frame has the expected size (13, 27 and 32) and header byte. It should then confirm that the decoded PCM has FRAMES × 320 bytes and audible energy. Covering mode 0 as well keeps the existing case pinned.